Post list rows in the community feed can crash or show wrong state. When the server reports two or more comments but returns fewer in the preview, or none at all, binding the row fails or leaves a recycled row's comment area showing another post's comments. After tapping follow, the button change can land on a row that now shows a different post. The comment preview should show only the comments actually returned, up to two, with the full count in the "view all" text. The follow state should stay correct on every visible row.

Today the comment preview hides the area only when commentCount is 0. Otherwise it checks comments.size() == 1, and then falls to a branch taken when commentCount >= 2, which reads comments.get(0) and comments.get(1). A post with commentCount 2 or more and an empty or one-short comments list either hits the size-1 branch by luck or throws there. A post with commentCount 1 and an empty list matches no branch. Its holder then keeps whatever visibility and text the recycled view last had. The count and the list simply are not guaranteed to agree.

I'll base the branches on what comments holds. The area is hidden if commentCount is 0 or comments is empty. One row is shown for exactly one comment, two rows for two or more. "查看全部…条评论" keeps using commentCount, so a post with a count of 5 and one returned comment shows one comment and "查看全部5条评论". The same pattern probably needs to go into the other list adapters that copy this binding code. I am assuming comments is never null; that still needs a look.

For follow, the response callback updates the captured viewHoldTiezi and sets mlist.get(pos).folowId, with no rebind. If the user scrolls before the reply arrives, that holder may already show another post. I could check a tag on the holder, but the folowId in mlist is already the lasting state. Calling notifyDataSetChanged after setting it rebinds every row from the data, which also fixes a recycled holder. Tests should cover count ≥2 with empty and one-item lists, count 1 with empty, and a follow reply arriving after the row is recycled.